The app needs a search icon available as a ready-to-use painter-like value, so screens that show a search action (for example a search button in the TV or catalogue UI) can display the standard filled search glyph consistently instead of building it separately each time.

The helper class b_2 currently holds two unrelated utilities: localized text in the app language and the default X509TrustManager obtained from a TrustManagerFactory initialized with a null KeyStore. Callers elsewhere probably expect a static getter on this class that returns the search icon wrapped in m0.f, and it does not exist yet. I add a static method C that builds an m0.f from SearchKt.getSearch(Icons.Filled.INSTANCE), which means importing Icons and the filled SearchKt from the Compose material icons package, and I update the header comment so the file still describes what lives here.

I keep it as a plain factory returning a new m0.f on each call rather than caching it; the icons library caches the vector itself, so this stays cheap. Whether m0.f's constructor accepts an ImageVector directly still needs a look, as do the call sites that should use C. A test should check that C returns a non-null m0.f wrapping the filled search vector.